When Android recreates WebFragment after a configuration change or process death, it fails because the fragment only has a constructor that takes the URL. The same applies to several other fragments in the teacher app. Recreated fragments should come back working, showing the same page they had before.

WebFragment has only a WebFragment(String url) constructor, and initWeb loads url from that field. On recreation the framework needs a public no-argument constructor, so restoring this fragment probably crashes. Even with such a constructor, url would be null afterwards. The usual fix is a newInstance factory with an arguments Bundle, but every caller uses the constructor directly. So I keep that constructor, add an empty no-argument one, write url to outState in onSaveInstanceState, and read it back in onCreate before super.onCreate. That ordering matters because the later view and web setup read the field. I only restore when url is null, so a value set through the constructor is never overwritten. I'll update the comment in initWeb to say url can also come from saved state.

The same pattern goes into CakeFragment, GoodStudentsFragment, NoticeUnreadFragment (whose field can no longer be final), CookListFragment and the others, using serializable puts for enum and Date fields. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same url is loaded.